In the data modem request history list, if a load-more page request fails (for example on a network error), the list stays stuck. Load-more never reopens, the adapter keeps showing loading, and the user cannot retry. A failed page should let the user try that same page again.

Right now onFailure in DataModemReqHistoryFragment only cancels customLoadingDialog. The comment in onResponse says only a successful page with data reopens load-more, and failures leave it closed. So after a transport failure during pagination, isHittable stays false and the adapter is never told the load ended. pageCount has probably already been moved forward for the request, so a later attempt would also skip a page. The fix goes in onFailure and only for the load-more path (!isLoadable): step pageCount back, set isHittable true, and call loadMoreFail() on iExpenseReqHistoryListAdapterData. Calling loadMoreFail() rather than loadMoreComplete() lets the adapter show a retry state.

I leave the initial-load path alone except for the dialog cancel. The comment above isHittable needs updating to match. The handset and SIM/modem history fragments get the same handling so the three screens stay consistent. A test should fail a page-2 request and then check three things: pageCount is back to 1, isHittable is true, and loadMoreFail is called. The next trigger should request page 2 again.